When the command-line installer checks the JChem server and finds that the configured remote host and port answer with some unknown service, it prints the message saying this is not a local server it can manage. It then goes straight back to looking again. The user gets no chance to fix the service on the remote machine first, so the same message can repeat over and over. The installer should stop after that message and wait for the user to press Enter before it checks the remote server again, the same way it pauses in similar situations.

In InstallCmdLine, checkStartNewJChemServer handles an unknown service at a non-local server in its else branch. That branch only calls msg(msgNotLocalServer) and then falls out, so the surrounding loop probably checks the same host and port again right away. Nothing in that path reads from the user. Against a remote host the installer cannot start or stop anything, so a retry that does not wait for the user only prints the same message again. The fix is to call userIO.waitForUserToContinue() right after the message. That reuses the existing UserIO pause, which prompts "Press <Enter>", and keeps the wait in the same layer as the other prompts. Putting a sleep or a retry counter in the loop would still take the user out of the loop, and the user is the one who has to act on the remote machine.

The test builds a ServerSocket on a free port and accepts connections but never answers, so InstallUtil classifies it as an unknown service. It overrides isJCServerLocal to return false and points the host and port parameters at the socket. It then gives CmdLineUserIO an input stream whose read throws an IOException. If the installer tried to loop without waiting, it would never hit that read. With the wait in place, the IOException comes out of checkStartNewJChemServer carrying its own message. The test asserts that exception and that "Press <Enter>" appears exactly once in the captured output, which proves the installer paused once and did not loop first.

One edge case needs a look: an exception with a null message. InstallUtil calls contains on the exception message, which now gets wrapped with String.valueOf so a null message does not throw a NullPointerException that hides the real failure. I still want to confirm that waitForUserToContinue lets an IOException propagate instead of swallowing it, because the test depends on that.